When a resource configuration lists a file locator directly under a locator set, with no folder around it, loading the tree fails. A ClassCastException is thrown, and the resource chooser and profiles trees do not show that entry. This happens for local disk files, plain file paths and HTTP URLs alike. A file placed straight under the set should load and appear as a child of that set, just as a file inside a folder does. The profiles root should keep setting its icon on these entries.

In `loadResourcesTreeNode`, each of the three file branches builds a `PResourceLocatorFileNode` by casting `top` to `PResourceLocatorFolderNode`. The three branches are the `.xml` file path with `%20` decoding, the HTTP URL with an empty `File`, and the local disk file that must exist. When `top` is a set group or the root itself rather than a folder, the cast throws. The profiles root even has a comment saying so outright. The resource chooser root's comment also says file entries must sit under a folder node.

I'll test the node type once at the top of the method. If `top` is a folder, I keep it as `folder`; otherwise `folder` is null. I pass `folder` into all three constructors. I prefer this to catching the exception or adding a separate branch for "file under set". The file node is still added to `top` with `top.add(x)`, so only the parent-folder reference becomes optional. I still need to check that `PResourceLocatorFileNode` and anything reading its folder field cope with null. The constructor and any later save or path logic are the likely places. The same loader exists in `PRootProfilesNode`, so I'll change both classes the same way and update their comments. The profiles version keeps its `setIcon` calls. The chooser version still sets no icon.

For a test, I'll build a profiles root from an XML string. It has a `resourceLocatorSet` that directly contains one `resourceLocatorFile`, and that file's `localDiskFile` points at a real temp `.xml` file. The temp file is needed because the local branch checks `exists()`. After `loadTreeData`, I'll assert that the root has exactly one child.